The image-loader and navigator helpers have names that no longer say what they do, and the fragments call them inconsistently. The contact list screens call one method on the tapped view, while the contact detail screen calls a differently named one for what looks like the same purpose. The helper that turns a stored image name into a loadable URL reads like a plain getter. I want these helpers to have one clear, consistent name each, and every caller, including the favourite contacts list, updated to match. Readers should then understand a click handler or background load without opening the helper.

In the favourite contacts list, every action handler in the adapter listener (row tap, email, map, call, SMS and website) starts by calling animateClick on the image loader with the tapped view and 5. The handlers then do their own work: showing details, logging an ad-manager event keyed by contact id, or building an intent. The background load calls getImageUrl with the activity and the navigator's fallback background name, then hands the URL to Glide. None of this behaviour is in question. The names are. ContactDetailFragment reaches the same helper through animateView for its open-map button, so one job has two names. It is also unclear whether the effect these callers rely on is an animation at all. It is probably closer to briefly blocking repeat taps on the view, which matters more to a reader than the visual effect.

I will settle on one descriptive name, disableClickTemporarily, and fold both animateClick and animateView into it. I will rename getImageUrl to buildImageUrl, because it assembles a URL from a stored name and the activity rather than reading a field. The navigator gets the same treatment elsewhere: getTypeface becomes getAppTypeface, and getCurrentSection collapses into the existing getSection that ContactDetailFragment already uses. I could keep the old names as deprecated wrappers, but that leaves two spellings in the codebase and repeats the inconsistency I am removing. Since every caller is inside the app, a straight rename across all call sites is simpler.

In this fragment the change is mechanical. The six listener methods switch to disableClickTemporarily with the same view and the same argument of 5. The background load switches to buildImageUrl with the same two arguments, and the Glide CustomTarget stays the same. The same edits apply to ContactListFragment, ContactDetailFragment, FavHtmlPageListFragment and HtmlPageListFragment, plus any other callers the compiler reports. The helper classes themselves need renaming too, and I still need to check that animateView and animateClick really do the same thing before merging them. If they differ, the detail button's behaviour would change quietly. Comments in ContactListFragment still describe the call as playing a click animation. I should check whether that wording still fits once the helper's real effect is confirmed.

On edge cases: keeping the argument 5 at every site keeps whatever timing or intensity it controls unchanged. The order of calls in each handler also stays the same, so logging and intent launching behave as before. In HtmlPageListFragment, replacing getCurrentSection with getSection only keeps the SEARCH_BAR check correct if both return the same section for the activity. That needs a look before I remove the old method.

A test should pin down behaviour rather than names. A quick second tap on a contact row or action button should not fire the handler twice within the helper's window. The favourite contacts list should still request the same fallback background URL as before. The detail screen's map button should still react the same way to taps. A successful build with no remaining references to the old method names covers the rest.